The API accessors on the base view model have names that don't match what they return. For example, getLocalApi actually returns the HubSpot API, and the profile-update doc calls it the "local API". That misleads anyone reading repository code. Accessor names and docs should state which backend each call hits.

Right now BaseViewModel exposes getCoreApi, getLocalApi and getEventsApi. They return the ConfigApi, HubspotApi and CampusApi from AppSession respectively. In LoginRepository, updateUserProfile builds the HubSpot properties payload (firstname, phone, email, source) and sends it through getLocalApi().sendHubspotData. Its comment says it uses "the local API, not the main service", which is wrong on both counts. The target is HubSpot, as opposed to the student API. I'm renaming the accessors after the type and AppSession getter they wrap: getConfigApi, getHubspotApi, getCampusApi. That is simpler than adding aliases and leaving the old names around to keep misleading people.

This is a pure rename, so the HubspotApi instance used is the same one as before. Every caller has to move over. ContentRepository.loadContent already needs getCampusApi. I still need to grep the other repositories for getCoreApi, getLocalApi and getEventsApi. Tests probably only need to compile and keep verifying that updateUserProfile posts to sendHubspotData on the HubSpot client.